The beacon range and trigger types are identified by bare numbers scattered across the code. The parser maps "RangeImmediate" through "RangeFar" to 1–4 and the trigger names to 1–2. The controller passes 4, 3, 2, 1 when it applies the stored range settings. The stored range settings fall back to literal defaults of 2500, 500, 200 and 45 centimetres. Nothing ties these copies together, so a change in one place can silently disagree with the others. Each value should be defined once, in the beacon identification model, and every user should refer to that single definition.

Today `BeaconIdentification.parseRangeType` returns 1 for immediate, 2 for near, 3 for medium and 4 for far. `parseTriggerType` returns 1 for enter and 2 for leave. `ControllerActivity` calls `setRangeInCentimetersForType` with 4, 3, 2, 1 and explains the mapping only in a comment. In the storage class, `getBeaconsRangeFar`, `getBeaconsRangeMedium`, `getBeaconsRangeNear` and `getBeaconsRangeImmediate` each hard-code a default of 2500, 500, 200 or 45. The meaning of each number lives only in comments and matching positions. That is fragile, and a reader of any one site cannot tell what 3 or 500 stands for.

I'll give `BeaconIdentification` named constants: the range types (RANGE_IMMEDIATE through RANGE_FAR), the trigger types (TRIGGER_ENTER, TRIGGER_LEAVE), and a default centimetre value per range. The parser, the controller and the storage getters then reference those names. The model seems the right owner because it already does the parsing and holds the per-type ranges. Putting the defaults in the storage class would leave the model unaware of its own defaults. The storage keys ("BEACONS_RANGE_FAR" and the others) and the setters stay as they are, so values already saved by users keep being read.

The constants have to equal the current literals exactly. The range and trigger types are probably compared against parsed promotion data or stored elsewhere, and the defaults matter to anyone without an override. The getter comment says the defaults decrease from far to immediate and that stored overrides are not checked for that order. That comment remains true and stays next to the getters. The controller comment can be shortened now that the names say which setting feeds which type. A test should pin that each range and trigger string parses to the same number as before. It should also check that each getter returns 2500, 500, 200 and 45 when nothing is stored, and I still need to look for other places that use these numbers.